The Robolectric job tests each carry their own private copy of the same small helpers: waiting for a given toast, reading a TextView's text, posting a form to the stub backend, and idling the main looper. AccountJobTest even reaches into LoginJobTest for its toast wait. These copies drift, and each new test file adds another one. Every test should use one shared set of helpers so that toast waits and backend calls behave the same in all suites, and so that test classes stop depending on each other's internals.

AccountJobTest statically imports `toast` from LoginJobTest, alongside `authResp`, `open` and `register`, and calls it after several actions that show a toast: "发送成功" after the code is sent, "验证码错误", "绑定成功", "该手机号已被其他账号绑定", "解除绑定成功". So one test class depends on a helper that lives inside another test class. CommentJobTest and CommentDetailJobTest each define a private static `waitToast(String)` that polls `TestSupport.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the text. They also each define a private `text(View, int)`. CommentDetailJobTest also has its own `post` that builds an OkHttp FormBody, calls `TestSupport.server() + "/api/" + api`, and returns the "data" object. Probably LoginJobTest's `toast` and no-arg `idle` are one more variant of the same thing.

The cause is plain duplication. Each time a suite needed these waits, the helper was copied or borrowed from a sibling test. I want one definition of each in TestSupport: `waitToast`, `text`, `data` (plus `api` for the raw response) and `idle` taking a duration. Each test then imports them statically. TestSupport already holds `launch`, `login`, `waitFor`, `started` and `server`, so it is the obvious home. Keeping the helpers in LoginJobTest would leave the odd cross-test coupling that AccountJobTest already has.

For this file the work is small. I drop the `LoginJobTest.toast` import, import `TestSupport.waitToast`, and rename each call. The imports of `authResp`, `open` and `register` stay, because those are really login-flow fixtures, not generic utilities. The assertions that check `ShadowToast.getTextOfLatestToast()` directly, such as "验证码不能为空", stay as they are, because those toasts come up synchronously on click. Only the toasts that follow a backend round trip need the polling wait.

One edge case is a repeated toast. A poll that only compares the latest text passes at once if the same message is already up from an earlier step. The forgotten-password test in LoginJobTest handles this by calling `ShadowToast.reset()` between its two "发送成功" waits. I need the shared `waitToast` to keep the same polling-equality meaning as the copies it replaces, so existing resets still work. In this file, "绑定成功" comes up in two different tests, so reuse within one test is not a concern. The idle change in LoginJobTest, from `idle()` to `idle(300)`, means the shared `idle` takes an explicit argument, probably milliseconds. I should check what the old no-arg version waited so the login-entry test keeps its timing.

Beyond this file, the other changes are needed alongside it. CommentJobTest and CommentDetailJobTest drop their private copies and now-unused imports such as ShadowToast, OkHttp and JsonParser. CommentDetailJobTest's `post` calls become `data(...)` with "access_token" passed as an ordinary key/value pair. LoginJobTest switches to the shared helpers, and its own `toast` has to go or at least stop being used. Any other suite that imported `LoginJobTest.toast` must move over too, or it will fail to compile once that method is deleted. I still need to search for those.

No behaviour of the app changes, so the check is that every job test compiles and passes unchanged. In particular, the account tests should still wait for the sms-sent toast before reading `BackendServer.lastSms`, and the WeChat bind/unbind test should still see "绑定成功" before resuming the controller.